The amount-input binding class does not line up with the binding base class it extends or with the standard data-binding library. It reaches for view and variable fields under names the base class probably does not declare, and routes text get/set/watch through a project-local adapters class rather than the stock TextView adapter. The amount form should bind as before: typed text flows into the model's live input text, the model's text and the separate amount text show in their fields, and the three visibility states hold. It matters because this class, and the sibling autopay, contact and bank bindings, must build against the real base classes.

Today the class handles text through app.binding.BindingAdapters. It reads text with getTextString, sets it with setText, and attaches the inverse listener with setTextWatcher. It names the views amountContainer, amountEditText, amountLayout, secondEditText and secondLayout, and stores the two variables in maxAmountModel and amountText. In the inverse listener it assigns model.getLiveInputText() straight to a MutableLiveData<String>, then calls setValue when neither the model nor the LiveData is null. The dirty-flag logic is sound. Bit 0x4a drives the main field's text and 0x40 attaches the watcher only on a full rebind. Bit 0x50 pushes amountText one way into the second field, and 0x49 sets the three visibilities.

The trouble is naming and typing, not behaviour. MaxAmountInputBinding is the generated base class, and it probably declares its views as amountToggleInputGroup, mainEditText, mainInputLayout, secondaryEditText and secondaryInputLayout, with the variable fields as mMaxAmountModel and mAmountText. That m-prefix is the usual data-binding convention, and the setters here have to write into those inherited fields. I still need to check the base class to confirm every name. The local helper class is also the wrong dependency. androidx.databinding.adapters.TextViewBindingAdapter has the same getTextString, setText and setTextWatcher signatures, including the five-argument watcher form with the InverseBindingListener last. The sibling bindings in the autopay and bank features move to it as well.

I could write a thin wrapper or keep a project adapter that delegates to the stock one. But the call sites already match the stock signatures one to one, so pointing at TextViewBindingAdapter directly is the smallest and clearest fix. Renaming the fields here is better than adding aliases, because the base class owns those fields. I will leave local variables such as amountContainerVisibility and amountLayoutVisibility alone, since they are method-local and do not affect correctness. I will bring the class Javadoc and the inline comments up to date with the new view names so they don't mislead.

getLiveInputText() probably returns a plain LiveData<String>, so I will add an explicit cast to MutableLiveData<String> before calling setValue. That cast is unchecked. If the model ever handed back a read-only LiveData, the watcher would throw a ClassCastException on the first keystroke. I need to confirm that CustomMaxAmountLiveData really backs this with a mutable instance. The existing null guards on the model and on the LiveData stay as they are, so edits made while no model is set are still dropped.

Other work follows from this. PaymentFrequencyBinding, EditFieldsBinding and BankAccountBinding2 get the same adapter swap and field renames. In EditFieldsBinding and BankAccountBinding2, the unreadable lifecycle types and calls are replaced with MutableLiveData and setValue. Once every caller has moved, I should check whether the old BindingAdapters classes are still used anywhere before deciding whether to delete them. Layout ids in the XML also need to match the new field names, and I have to look at that rather than assume it.

A test should pin down several things. Typing into mainEditText sets the model's liveInputText. Setting liveInputText updates mainEditText without looping back through the watcher. The amountText variable reaches secondaryEditText and typing there writes nothing back. For visibility, a null input-type value hides amountToggleInputGroup, true shows mainInputLayout and hides secondaryInputLayout, and false does the reverse. Finally, with no model set, typing should leave state untouched and throw nothing.